Several classes gate behaviour on the Android version by comparing Build.VERSION.SDK_INT with the bare literal 33. Readers have to recall that 33 means Android 13, and the check is easy to mistype. These gates should use the named platform version constant instead, with behaviour left unchanged.

In SectionDelegate, onStart compares SDK_INT with the literal 33. Below that level it runs seekTo(0), prepare() and play() on the item's player. The companion method compares with the same literal: at 33 and above it calls pause(), otherwise stop(). Both calls sit in try blocks that drop exceptions. Nothing is broken. The problem is readability, and a magic number that could drift from the matching checks in SquareListDelegate, HomeSquareListItemVideoRow, HistoryAnimatedDiffRow, HomeCarouselVideoDelegate, UploadNotifyClickListener and AiEffectImageSaveFragment.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU and keep every operator as it is, so < stays <, >= stays >=, and the > in AiEffectImageSaveFragment stays strictly greater. That one deliberately sends API 33 down the old path. A shared helper would also work, but it adds indirection, and the platform constant is already what the code leans on. Since TIRAMISU equals 33, behaviour does not change. A test could pin the boundary: at API 32 playback restarts and stop() runs, and at 33 only pause() runs. Other literal 33 comparisons elsewhere in the project still need a look.